The parent-area test helpers press buttons with performClick, which passes even when a button is hidden, has no size, or sits outside the small landscape screen a child uses. Those layout bugs go unnoticed. There is also no helper to sign a teacher in, so the teacher flow, whose dialog asks for a name as well as an email, goes untested. The more-apps feed also remembers across tests that it was fetched, so later tests do not start as a fresh install would. Tests should press only what a child can actually reach and see, cover teacher sign-in, and start clean each time.

Today setUp resets the database singleton by reflection so each test starts from an empty install. signIn clicks R.id.signInAsParent directly, fills the email field of the latest dialog, submits it and then handles the code dialog. Every press goes through performClick, and performClick does not care whether the view is visible, has been laid out, or fits inside the window. The tests that use these helpers run under a 640x360dp landscape qualifier. A button pushed off that screen or collapsed to zero size would still "work" in a test. That is the gap I want to close.

I'm adding a shown check that asserts three things. The view isShown. It has positive width and height. Its getLocationOnScreen rectangle lies inside 0..640·density by 0..360·density. It returns the view so calls can be chained. tap builds on it by calling performClick and then idling the main looper, which saves callers an idle step. I considered driving real MotionEvents, which would also exercise hit testing. Robolectric's touch dispatch is fussier than its click dispatch, though, and these bounds checks already catch the failures that matter. Hard-coding 640 and 360 ties the check to the qualifier the tests declare. I accept that and state it in the doc comment. A test run at another size would have to adjust the numbers.

For teachers I'm turning signIn into a private worker that takes the button id and an optional name. The public parent signIn passes signInAsParent with no name. A new signInTeacher passes signInAsTeacher and fills editTextEnterName before the email. The worker presses the sign-in button with tap, so that button's placement is checked too. The dialog's submit button keeps using a plain performClick. Dialog windows may report screen positions differently, and I'd rather not assert on that here without checking it first.

MoreAppsNew holds a static FETCHED set. By its behaviour, a feed already fetched in this process is then read from a cache, which a fresh install would not have. Robolectric keeps statics across tests in one process, so I clear that set in setUp by reflection, alongside the database instance. Any reflection failure becomes an AssertionError, as before. If the field is ever renamed, setUp fails loudly rather than quietly leaking state.

Tests should confirm that tap rejects a hidden or off-window view and accepts a laid-out visible one. Teacher sign-in should reach the code dialog with the name entered. A test that opens more apps after another one has should still see the fresh-install path. Callers in other test classes can switch from performClick to tap where a child would press the view.